When Android recreates the recommendation tab fragment, for example after process death or a configuration change, the day and charge type it was opened with are lost. It then loads the wrong list, or the fragment cannot be restored at all. The fragment should come back with its original day and charge type and load the same list.

Right now RecommendTwoFragment takes id and name only through its two-argument constructor and keeps them in fields. Those fields feed getRecommendList(id, name) after the MultiAdapter is set on the viewPager. When the framework restores a fragment, it builds it reflectively through a public no-argument constructor. This class has no such constructor, so restoration probably fails outright. Even if it succeeded, the fields would be at their defaults. One thing Android carries across recreation is the arguments bundle.

I'll keep the existing constructor so callers don't change. It will also put id and name into an arguments bundle, and I'll add an empty public constructor. Before calling getRecommendList, I read the bundle back into the fields. When arguments are null, the fields stay as they are. The javadoc needs rewording because it currently says the values aren't in the bundle. A test should recreate the fragment and check that getRecommendList gets the same id and name as before.